The login view model's parameter names no longer describe what is actually passed. wxLogin calls its WeChat argument an "account" when it is an auth code. homePage still names its arguments "page" and "rows" when callers supply a content type and a version. Rename them so the names match the backend API and readers stop being misled.

LoginViewModel only forwards to LoginRepository. It builds the repository lazily if it is null and passes the arguments through unchanged. The problem is naming. wxLogin(String account) actually receives the WeChat authorization code. homePage(String page, String rows) reads like pagination, but the home content endpoint now probably takes a type and a version. The values pass through untouched, so behaviour does not change. The mismatch only invites callers to pass the wrong thing.

I'll rename the parameters to code, and to type and version, in both the signatures and the forwarded calls. I'll leave the method names alone so every call site stays valid. The same drift shows up across the other view models, such as RegistViewModel.wxLogin and SplashViewModel.homePage, so those get the same treatment together. The repository's parameter names probably need a look too so they stay consistent. Nothing here affects behaviour. A test only needs to check that each argument arrives at the repository in the same position, with no swapping.